The pie indicator `SportsPercent` still gets its two colours (`health_sport_percent_start` and `health_sport_percent_end`) from the `mms.SportResources` class. It should use the companion app's own generated resources instead, so the view builds and stays correct alongside the app's other views. Its appearance should stay exactly the same.

Right now `SportsPercent` imports `mms.SportResources` and looks up `SportResources.color.health_sport_percent_start` in its constructor and `health_sport_percent_end` in `drawProgressArc`. The view belongs with the companion app's views, so it should resolve colours through `com.torsazo.companion.R`. The other views nearby are written against their own packages, and one still reads colours from a `speech.sdk` helper. The fix is just to swap the import and both references over to `R.color`, keeping the same names. Drawing stays as it is: a translucent disc, then full alpha and a wedge from 0 degrees sized by integer-truncated `percent * 360 / 100`.

The companion app's colour resources probably need to declare both colour names, and that still needs a check. I also need to find any other uses of `SportResources` and decide whether it can be dropped. A test should confirm the view inflates and paints using the `R.color` values. It should also pin the wedge sweep, for example 33% giving 118 degrees.